On the facilities screen, a successful response with no facilities leaves the progress alert on screen indefinitely. Rows from an earlier load can also stay visible after the lists are emptied. When the data comes back empty, the alert should close and the lists should show nothing stale.

In FacilitiesResponseObserver, a successful response clears commercialList and recreationalList before the getView() check. The point of that ordering is that a late response still empties them. The problem is that nothing tells commercialAdapter or recreationalAdapter about the clear, so the RecyclerViews can keep drawing old rows. Later, when isEmpty is true, the observer returns without calling Dialogs.INSTANCE.dismissAlert(), so the progress alert stays up. I'll call notifyDataSetChanged on both adapters right where the lists are cleared, keeping the clear ahead of the view check so the late-response behaviour holds. In the isEmpty branch I'll dismiss the alert before returning, rather than moving dismissal to the top, so the non-empty path keeps its current order.

The sibling observers (NewFacilitiesObserver, AdditionalInfoObserver, the DefaultResponse observers) get the same treatment alongside this. A test should send an empty successful response and assert that Dialogs.alertDialog is not showing. It should also check that the adapters report zero items after a prior non-empty load.